Several resource names carry odd trailing suffixes, such as slide_item_decoration_d, divider_item_decoration_d, amount_view_button_d and btn_disabled_f. These suffixes mean nothing and make the resources harder to find and reuse. Rename them to their plain names, leaving the UI looking and behaving exactly as it does now.

SlideItemDecoration puts a right gap, read from R.dimen.slide_item_decoration_d, after every item of a horizontal list except the last. It only applies the gap when an adapter exists and the position is below getItemCount() - 1. That logic is fine. The issue is the resource name. The "_d" suffix, like the "_f" on btn_disabled_f, has no clear purpose. The same pattern shows up in DividerItemDecoration, AmountView and several activities that set disabled button backgrounds. So I rename the resources themselves to slide_item_decoration, divider_item_decoration, amount_view_button and btn_disabled, rather than adding aliases that leave two names pointing at the same value.

Both the Java references and the javadoc mentioning the dimension need updating. The resource definitions in the values files also have to be renamed. That part probably touches XML layouts that use these names too, and that still needs a look. The compiler will catch any reference to an old name I miss. No values change, so a check should confirm that the dimension and the colors resolve to the same pixels and color as before, and that the last item still gets no gap.